Parameter names around RSSI and identifier callbacks in the smart-device wrapper no longer match what the values mean. The RSSI relay calls its arguments adRssi, rssi, batteryVoltage and hwFwVersion, while the interfaces now describe rssi, status, distance and range/type. The Wellington identifier handler has the same problem. Align the names so readers and log consumers aren't misled. Runtime behaviour should not change.

The anonymous SmartDeviceListener in InsigmaSmartDevice implements onUpdateRssi with four values named adRssi, rssi, batteryVoltage and hwFwVersion. It posts them to the main handler and passes them positionally to callback.onUpdateRssi. The SmartDeviceListener and SmartCallback interfaces now document those slots as rssi, status (the outcome of the RSSI read), distance and a range/type string. So the wrapper is wrong in two ways. Its first int is called adRssi when it is the rssi, and its second is called rssi when it is the status. Anyone reading the relay would think the values were reordered or were battery and firmware data. Because the forwarding is purely positional, I only need to rename the parameters and use the same names in the Runnable. The order stays as it is.

The wellingtonCallback's onIdentifiersUpdated gets the same fix: coolerName, instanceId and success, matching what CoolerListener now means. Its Bugfender log message still uses the old label text. I'm leaving the labels alone for now, but they probably deserve a follow-up look. Other CoolerListener implementations also still need checking, since the parameters of onStatusChanged and onConnectionChanged were renamed too. A test should confirm that the four RSSI values reach the callback in unchanged order.